On a Z1 panel, if the first camera key reply comes back without a key, the dashboard preview never recovers. Opening the camera and coming back still shows no snapshot. A failed key reply should be handled like any other failed request, so the preview asks again and eventually shows the picture.

In RelayDisplay, the JSONException from a key reply that lacks the key is caught and ignored. mState is left as it was and no image is set. That is probably why the display never treats the request as failed and never asks for the key again. I will treat that reply as a failure instead: set the cam_offline image and put mState in STATE_OFFLINE, the same as other failed requests, so the next poll starts over.

Once the retry succeeds, a new bitmap replaces mBmpCache, and today the old bitmap is recycled first. After a trip to the detail view and back, a view bound earlier may still be showing that bitmap, so recycling it is risky. I will stop recycling it and keep the first-bitmap listener fallback as it is. The test runs on a Z1 panel with one empty key reply, goes to the detail view and back, and expects a 320-wide bitmap in the preview.